The anvil rename handler has two small readability problems: the comment explaining why the raw rename text is stored appears twice in a row, and the hex color call spells out a long fully qualified class name. Tidy both without changing how renamed items look.

In the anvil handler, the raw rename text is saved into the item's PersistentDataContainer under the "rename" key. The comment saying this is kept so the input item can show it again later appears once before the container is fetched and again just before the set call, so I drop the first copy. Further down, where an "@name" color marker is swapped for a hex color, the code calls net.md_5.bungee.api.ChatColor.of with the full package path. I want the short ChatColor.of form.

The short form only compiles, and only behaves the same, if ChatColor in this file resolves to the Bungee class. org.bukkit.ChatColor has no of(String) for hex codes. So I still need to check the imports and confirm ChatColor is the Bungee one, or switch the import to it. I must not leave the Bukkit class imported under the same simple name. Nothing else should change. A quick check is to rename an item with an "@color" marker and confirm the hex color and the stored "rename" value come out as before.